Variable names in the photo-handling code of the memo screen (RecordMemo) don't follow the project's naming prefixes. In the activity-result handler, the local holding the picked or captured image's file path is named like a member field, beside real fields such as mImageCaptureUri. A reader can easily think the path is stored on the activity and outlives the callback. I want this local named by the same convention the rest of the codebase is being brought in line with, so its scope is obvious. Behaviour must stay exactly the same for both the album and camera paths.

In the activity-result handler, a local string named mImgPath is declared next to the local Bitmap photo. In the PICK_FROM_ALBUM case it gets getPath(mImageCaptureUri). In the camera case it gets mImageCaptureUri.getPath(), because the camera writes to the URI built in PhotoAction. Both cases then do the same things with it: log it, check that it is non-null and non-empty, read the bitmap width through Util.getBitmapWidth to pick an inSampleSize, decode with BitmapFactory.decodeFile, and read the EXIF orientation through GetExifOrientation to rotate. The camera case also uses it to delete the temporary capture file. The "m" prefix is what this class uses for fields, as in mImageCaptureUri, so the local reads as activity state when it is only scratch data for one callback.

The other renames in this pass show the convention: a type or role prefix on the name. A long row id becomes lRowID, a misspelled redID becomes resID, and a misspelled strCource becomes strCourse. For a String, that means strImgPath, matching strTitle and strDate elsewhere. I rename every use inside the method, including the log label, so the logged text and the identifier stay in step. I'm not moving the path into a field or changing its scope. It is still set fresh in each case and used only within that call, so a local is right.

Before I rename, I need to check that the class has no field already called strImgPath. The new local would shadow it without any error, and later code in this method could then quietly read the wrong one. It's probably not there, but I'll look. Apart from that, there are no edge cases. The null and empty checks, the width threshold for the sample size, the rotation step and the temp-file delete all stay as they are. The only visible difference is the log line, which now prints "strImgPath=" in place of "mImgPath=". That could matter to anyone who filters logcat on the old text.

Nothing outside this method refers to a local, so no other code needs to change for this rename. For testing, the main goal is to show nothing changed. The class must compile. Picking a large album image must still decode with downsampling and correct rotation. A camera capture must still load, rotate, and leave no temporary file behind.